The RxJava helper extensions (addTo and ioToMain) are declared on types with unclear short names and call single-letter methods, so they are hard to read. They also don't line up with the rest of the app, which now works with standard RxJava 2 Single, Observable, Flowable and Disposable. The helpers should accept those types directly, with unchanged behaviour: work runs on the IO scheduler and results arrive on the Android main thread.

Right now addTo is an extension on c_2 and hands itself to a b_2 through d.b(this). The three ioToMain overloads target p, i_2 and d_2. Each calls one method with g.c.u.b.a_2.a() and then a second with a_2.b() from g.c.c0. The callers I'm converting in the same pass make the mapping clear. In the red packet activity, the message sender and the point view holder, the a0/t0 chain pairs the a_2 from g.c.u.b with the main thread and the a_2 from g.c.c0 with Schedulers.io, and c_2 is the Disposable type. So i_2 is probably Observable. p and d_2 are probably Single and Flowable, with d/f and G/U as their observeOn/subscribeOn pairs, and b_2 is the CompositeDisposable. Callers now use io.reactivex types, so helpers written against the old names won't resolve for them.

I'll rewrite the extensions on the io.reactivex types with named operators: observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). I'm keeping the existing order even though subscribeOn's position doesn't matter, so behaviour stays identical. addTo becomes CompositeDisposable.add. The function names stay the same, so Kotlin call sites keep compiling, but every file that imported the old types still needs checking. I'm not adding Maybe or Completable overloads. A test should check that the upstream runs on an IO thread, that emissions arrive on the main looper for all three types, and that addTo puts the disposable in the composite, so disposing the composite disposes it too.